In ReceiveItemActivity, the local `RaiBarCode` instance that draws the gift, item and coupon barcodes is named `randler`. The name is unclear and says nothing about the object's purpose. It should be renamed to something descriptive so the barcode-rendering code is easier to read and maintain. Behaviour must not change.

Two methods in this activity each create a local `RaiBarCode` and call `CreateBarCode` on it. The first draws the ticket into `giftCodeImage` and `fun_number` into `itemCodeImage`. The second draws the ticket into `couponCodeImage`. Both name the local `randler`, which is unclear and reads like a leftover from some handler-style object. Anyone scanning the code has to look up the type to see it only renders barcodes. I'm renaming it to `barCode` in both places, because that matches the type and the method it calls.

This is a purely local rename. The timestamp update, the `CreateBarCode` calls with the same images and strings, and the `setText` calls all stay as they are. Nothing outside these method bodies can reference the variable, so no other callers need touching. No new test is needed. The existing behaviour, barcodes and text showing the ticket and `fun_number`, should simply still hold, and a compile plus a quick check of the screen is enough.